The lock peripheral still builds its fixed lists through the project's own `merged.stdlib.CollectionHelpers` wrapper, while the peripherals around it are moving to the Kotlin standard library collection functions. This affects the lock type list, the vendor description strings for August, Schlage and Salto KS, and the single toggle item. The lock class should stop depending on that wrapper and use the Kotlin stdlib directly, like its siblings. It should produce the same one-element lists as before, so that the helper can eventually be dropped.

Today `LockPeripheral` imports `merged.stdlib.CollectionHelpers` and calls its `listOf` in five places. It builds the static `lockTypes` from `DeviceType2.LOCK`. It builds the per-vendor description for "august", "schlage" and "salto_ks", while other ids fall through to `EmptyList.INSTANCE`. It also builds the single `LockToggleActionData` item returned from `observeItems`. Each of these is a one-element list. The smart dimmer, smart plug, smart outlet and device config classes are being moved to `kotlin.collections.CollectionsKt` at the same time, and this file needs to follow or it keeps the wrapper in use.

I call `CollectionsKt.listOf` with an explicitly typed array, which is how the dimmer, plug and outlet sites are written. So I use `DeviceType2[]` for the type list, `String[]` for the descriptions, and `PeripheralInfo[]` for the toggle item, so the result matches the declared `List<PeripheralInfo>`. The device config class passes a single element directly, and that would probably work here too. I stay with the array form because it makes the element type plain and keeps this file in line with its nearest siblings. The import swaps one-for-one, and the file has no other use of the wrapper.

The switch, the `EmptyList` default and the `Observable.just` wrapping all stay as they are. A test should check that `lockTypes` is exactly `[LOCK]`. It should check that each of the three vendor ids yields one string with the matching resource, and that an unknown id yields an empty list. It should also check that `observeItems` emits one `LockToggleActionData`.